The game canvases name their reference to the ScreenManager inconsistently. In GameView it is called `host`. In GameScreen it is called `midlet`, a leftover name that no longer describes what the object is. Both hold the same kind of object and use it the same way, to call `changeScreen` on end-of-game, story and help transitions. The differing names make the screen classes harder to read side by side and to search. The reference should carry one clear, consistent name across these canvases, with no change in behaviour.

In GameView the constructor takes a ScreenManager parameter named `host` and stores it in a field of the same name. The field is used to switch screens in three places. One is when the base is lost, which goes to RESULT with "fail". The other two go to STORY_SCREEN, one when the skip prompt is confirmed and one when the ending text has scrolled past the last lines. GameScreen does the same job through a field called `midlet`, whose comment marks it as the main program, yet its constructor parameter is already named `manager`. So the same dependency goes by three names across two classes, and the `midlet` name describes the wrong thing.

I'm settling on `manager` for both field and parameter. It matches the type, and it matches the parameter name GameScreen already uses, so that file only needs its field and call sites renamed. In GameView I rename the field, the constructor parameter and the `this.` assignment together. That way parameter and field keep the same name and the assignment stays unambiguous. I could rename everything to `host` instead, but that would mean touching GameScreen's constructor signature as well and gives no clearer meaning. This is a purely private-field rename, so no callers outside these classes should be affected. Other canvases probably hold a ScreenManager too, and they still need a look for the same inconsistency.

There is no behavioural edge case. The risk is only a missed reference that would fail to compile, and the compiler catches that. A test, if any, would just confirm the transitions still fire: losing the base still goes to RESULT with "fail", the skip prompt and the finished ending still go to STORY_SCREEN, and GameScreen's RESULT and HELP transitions keep their arguments.